Every Robolectric test class repeats the same setup and teardown of the `AppRun` harness. Leaving out the stop call, or a failure during startup, can leave the harness running or hide the real error. Each test should get a started and cleanly stopped harness from a single declaration.

Right now `MenuManageFragmentTest` and its sibling classes keep a mutable `AppRun` field. They create it in a `@Before` method and call `run.stop()` in an `@After` method. That is the same dozen lines in every class. It is also fragile. If the `AppRun` constructor throws, `@After` still runs against a null field, and the resulting NullPointerException can bury the real failure.

I want `AppRun` to own its own lifecycle as a JUnit rule. Each class then declares a public final `@Rule` field and drops its `@Before`/`@After` methods and their imports. For this to work, `AppRun` has to become a rule, probably via `ExternalResource`. Startup should probably move out of the constructor into the rule's before-step, so that creating the field does not start anything early. Shutdown should go in the after-step, which runs even when the test fails.

Tests that read `run.server.state` should keep working unchanged. A check worth pinning down is that a failing test still stops the harness, so the next test starts clean.